The VIP dialog singleton in the theme utils package is being renamed to VipDialogManager, and callers across the app still point at the old VipDialogUtils name. Every caller, including VipNewEquipmentCallback, has to reference the new name so the project keeps compiling. No behaviour should change.

VipNewEquipmentCallback imports VipDialogUtils and goes through its getInstance() twice. When ThemeUtils.isMemberStorageStatus() is false, it shows the new-equipment member confirmation dialog on preview.activity and resets ThemeConstants.showVipLoginDialogMode to -1. Whatever that status is, it registers an EquipmentMemberConfirmOkListener built from preview and 1. The class is being renamed to VipDialogManager, so this file needs a new import and must call getInstance() on the new name. The methods vipShowNewEquipmentMemberConfirmationDialog and setmVipNewEquipmentMemberConfirmationOnClickInterface keep their names.

I'm only changing the name here. The condition, the order of the calls and the unconditional listener registration stay the same, and so does the comment describing them. Other callers need the same edit: VipQueryRunnable, VipMemberStatusConsumer, ScreenWritingFragment, ThemeUtilsHelperImpl and BaseJsInterface. A build is the real check. A test could confirm that the dialog only shows when the storage status is false and that the listener is registered in both cases.